The contact list screen and the add-contact screen check loading progress by comparing the state against bare numbers: 1 means loading, 2 means finished. The view models that produce these states use the same bare numbers. A reader has to memorise what each number means, and a value typed wrong on one side would fail quietly. I want every producer and consumer of these states to use named meanings, with no change in behaviour.

Right now `KontakListActivity` sets `swipeRefreshLayout.isRefreshing` when `kontakListStateLd` has state 1. It replaces the list and error text only at state 2. The `deleteKontakState` observer shows a reused progress dialog at state 1, dismisses it for any other state, and at state 2 shows a toast and reloads. `KontakVM` and `TambahKontakVm` emit these states by passing literal 1 and 2 into the `UiState` and `UiState2` constructors, and `TambahKontakActivity` compares against the same literals. Nothing ties the two sides together except convention. I will use named constants, `STATE_LOADING` and `STATE_LOAD_DONE`, instead of inventing a sealed type or enum. That keeps the `state` field and the constructors as they are, so every call site changes only in how it spells the value.

The list state is a `UiState2` and the delete state is a plain `UiState`. Each comparison should use the constant from its own class, which means `UiState2` is imported alongside `UiState`. Both classes need these constants defined, and I still need to check that. The values must stay 1 and 2, or the observers would stop matching what the view models emit. I'll keep the existing comments about states 1 and 2 since they still describe the values. A test should pin down that `STATE_LOADING` and `STATE_LOAD_DONE` equal what the view models set. It should also confirm that a loading list state keeps the previous data and turns on the spinner, and that a done state with `success` false shows the error text.